Push notifications from the messaging service stay in the tray after being tapped on newer Android versions. Today that only works on older devices. Tapping a notification should open the app and dismiss it on every Android version. Separately, downloading a notification's image should not leave its HTTP connection open, whether the download succeeds or fails.

Today `notificationBuilder.setAutoCancel(true)` is called only in the else branch. That branch is the pre-channel path. The other branch creates a `NotificationChannel` and never calls it. So on devices that take the channel path, a tapped notification opens the content intent but stays in the tray. Auto-cancel has nothing to do with channels. It belongs with the other builder settings that apply everywhere. I'll chain it after `setContentIntent(pendingIntent)` and drop it from the else branch. Vibration and lights stay where they are, and those are per-device concerns anyway.

In `getBitmapfromUrl`, the `HttpURLConnection` is local to the try block and never disconnected. Every failure path returns null, including a decode that returns null and then throws when squared. In those cases the connection is just abandoned. I'll declare it before the try, initialised to null, and disconnect it in a finally block. The null check covers `URL` parsing or `openConnection` throwing before the variable is assigned. Disconnecting after the bitmap is decoded is fine. A test should check that a tapped notification carries the auto-cancel flag on a channel-era SDK level.